Logging in AuthViewModel.checkRideStatus goes through an unclear `a.c.c` / `a.c.b` call on an import named `a0.a.a`. Nobody can tell from the code what level or tag a message gets, or where it ends up. The project is moving its log calls to Timber so logging reads the same everywhere. This file should follow: debug messages as debug, the error as error, with no behaviour change otherwise.

Today checkRideStatus logs through `a.c.c(...)` for its trace messages. These are the entry message and the ride and passenger statuses on SUCCESS. It logs through `a.c.b(...)` for the ERROR branch. From use, `c` is probably the debug call and `b` the error call. The name says nothing, and the import at the top is the only link to what it is. The same pattern is being replaced with Timber in LauncherViewModel, VerificationActivity, DeviceInfoUpdateHandler and WalletErrorObserver. In those files `a0.a.a.c.c` becomes `Timber.d` and `a0.a.a.c.b` becomes `Timber.e`, so I map them the same way here. I swap `import a0.a.a` for `import timber.log.Timber`. I keep the message strings exactly as they are so log searches still match.

I won't wrap the calls in a local helper. Timber is already the chosen API across the change, and calling it directly keeps this file in line with the others. Nothing else in checkRideStatus changes. The LiveData creation, the branching on rideStatus and passengerStatus, and the ERROR branch posting its value stay as they are. I still need to check that nothing else in this file uses the removed `a` import, and that Timber is a project dependency with a tree planted somewhere. If no tree is planted, these messages go nowhere. Existing tests on the returned Screen values should pass unchanged. Logging itself needs no new test.